Our navigation handlers refer to the controller and options-builder types through unclear aliases, l_2 and u_2 imported from s5, so the code is hard to read and hard to check against the AndroidX Navigation API. The handlers should use the real AndroidX Navigation type names, with no change in behaviour.

ReviewNavigationHandler overrides handleUnknownEvent with a navController parameter typed as l_2. In the coaching branch it builds a private options builder through u_2.a_2(), which keeps the d(true) flag from leaking into the shared navOptionsBuilder. What l_2 and u_2 stand for is unclear at the point of use. The base class, BaseNavigator, already declares handleUnknownEvent and handleEvent with l_2, so this override has to follow whatever the base signature becomes. I am not doing it in this file alone.

I swap the imports for androidx.navigation.NavController and NavOptions, retype the parameter, and create the local builder with NavOptions.Builder(). The builder method calls such as d(true) stay as they are. The same rename goes through BaseNavigator, which also replaces z_2.c with Navigation.findNavController, and through every handler that overrides these methods. Otherwise the overrides stop matching their base. The main check is that the whole project compiles and that existing navigation tests still pass. The coaching branch should keep its local builder and leave the shared navOptions untouched.